Several tests in JobsTest open a menu entry with the same three steps each time: set the menu cursor, press fire, then wait for the target screen. This happens for the gallery, the options, the instructions and the about screen, and every copy has to stay in step if the way a menu item is opened changes. The goal is for each test to open a menu item in one readable step, with the same checks after it, so the tests are shorter and easier to maintain.

Today job10, job11 and the gallery test each open a menu item the long way. They call Phone.set on "cursor" with an index, call press with FIRE, and then call Phone.until with the expected state and a limit of 20. The indexes and states are 2 to 16 for the gallery, 4 to 10 for options, 6 to 15 for instructions and 7 to 14 for about. The state number and the 20-step limit are repeated at every call, and a reader has to see three lines as one action.

I plan to add a small private static helper next to the existing press and standWith helpers. It takes the game, the item index and the expected state, and it runs the same three calls in the same order with the same limit of 20. It should throw Exception, as the other helpers do. I prefer this over a helper that only sets the cursor and presses, because waiting for the screen is part of "opening" an item and every call site does it. I am also leaving Phone alone. That class is shared, and changing it would widen the change beyond this file.

The behaviour has to stay exactly the same. Setting galleryCount must still happen before the item is opened. The wait after SOFT_RIGHT in job11 is a return to the menu, not a menu choice, so it stays as it is. The assertions after each call do not change, so the tests keep checking that the gallery hint is "1/3", that the instructions page starts with "Beat the dealer" and that the about page shows the project version. If they all still pass, the refactor is correct.